In TabInitializer's invoke, the case 0 branch names its ShapeAppearanceModel with the single letter `m`, which says nothing about what it holds. Give it a descriptive name so the branch that builds the tab's MaterialShapeDrawable is easier to read and maintain. Behavior must not change.

In the kind 0 branch of invoke, the code creates a ShapeAppearanceModel, stores it in a local called `m`, and passes it straight into the MaterialShapeDrawable constructor. The drawable then gets its stroke color from the owner's activity and a surface color resolved through UiUtils.resolveAttr. A one-letter name is hard to follow in a block that also handles colors and drawables, so I am renaming the variable to `shapeModel`. I considered inlining the constructor call into the MaterialShapeDrawable call instead, but a named local keeps the code open to setting shape properties later. That leaves the rename as the smallest change that fixes the readability problem.

The variable is local to this case. I only need to update its declaration and its single use in the constructor, and nothing outside the method refers to it. The drawable and color logic stays exactly as it is. No new test is needed because behavior is identical. Existing tests for this initializer should still pass once it compiles.